The permission callback observers extend a class imported as g.b.g0.c, a meaningless name. Readers cannot tell what the observers are or where the type comes from. The base type should be the clear, recognizable RxJava observer the code really means, so the permission flow stays readable and maintainable.

FragmentPermissionObserver is an inner class extending c<Any> from g.b.g0.c. It overrides onComplete and onError, and onError prints the stack trace. It is evidently used as a disposable RxJava observer for the stream RxPermissions returns, since the file already imports com.tbruyelle.rxpermissions2.RxPermissions. That library builds on RxJava 2, so I infer the intended base type is io.reactivex.observers.DisposableObserver. The obscure name hides this and makes the class hard to follow. I will import DisposableObserver and extend DisposableObserver<Any>, keeping the overridden methods and their bodies as they are.

ActivityPermissionCallback has the same import and the same base class on ActivityPermissionObserver, so it gets the identical change, and the two callbacks stay parallel. Other files may use g.b.g0.c as well and still need a look. It is probably wise to confirm that DisposableObserver's abstract methods match what the observers override, especially onNext. A test should subscribe each observer to a request and confirm that grant and deny still reach the right callbacks, and that errors still skip them.